The Dagger activity module gets the screen's IntentHolder by asking AlrevioActivity to build one through its own intentHolder() method. That keeps the intent wiring inside an activity that is already large. The module should supply the IntentHolder itself, with the activity unchanged for consumers.

Right now ActivityModule has two providers that go through AlrevioActivity. provideAlrevioComponent simply returns the activity. provideIntentHolder calls alrevioActivity.intentHolder(), so the activity is the factory for its own IntentHolder. I want the activity to stop being that factory. Instead, a small standalone IntentHolder implementation in app.activityresult takes the activity in its constructor, and the module builds it directly. I am not adding another module or scope for it, because the activity is already in the graph and one constructor call covers it.

At the same time AlrevioActivity switches from implementing AlrevioProvider to implementing AlrevioComponent, and windowConfig() becomes an override. That keeps provideAlrevioComponent's plain return valid. I still need to check every caller of intentHolder() and every remaining user of AlrevioProvider. A test should confirm that the injected IntentHolder reads and sets the intent of the same activity it was built from.